On the asset page of a PROGRAM, when there are no related items, the rows after the leading rows show nothing even though the program has episode items. Those rows should show each item's asset details. The trailing row should only appear for non-program content.

Right now, in the PROGRAM branch of the bind logic, a row only gets content when `empty` is false, and then it calls `bindMltView` with `relatedItems`. When `empty` is true, nothing is bound. Any row at or past `getLeadingCount()` stays blank even if `items` holds entries. I will add an else branch. When `items` is non-empty and the position is at or past the leading count, it maps the row to `items` by subtracting `getLeadingCount()` and calls `bindAssetDetails` with container, series, the item, the page context, the current asset id, the item position and the adapter. That is the same binder the rest of the adapter probably uses for detail rows, so program rows look the same as other content.

The trailer row index also needs care. Outside the error path, it is currently set to the last row whenever `relatedItems` is non-empty. For programs, that last row would compete with an item row. So I will gate it on `isNotProgram()`, which sends programs to the no-trailing path. The error path stays as it is. A test should check two things for a PROGRAM with items and no related items: each row at or past the leading count binds the right item, and no trailer index is set.